In the combined book-and-audio search screen, a word is searched on the book tab and then the user switches to the audio tab, but the audio tab never searches it. It stays empty. Any tab should search the typed word as soon as it becomes visible.

Right now this code in NativeBookAndAudioSearchFragment returns early in three cases: the fragment is not visible, the URL-encoded input equals searchKeyword, or searchState is null. Only after that does it call search with searchState.params. A tab that has never searched has no searchState, so switching to the audio tab after typing on the book tab always returns early, and nothing is searched. The null check is probably there only to guard the dereference of searchState.params.

I'm dropping searchState==null from the early return. In its place I fall back to getActionTag() when there is no state yet, so a fresh tab searches with its default action tag. The visibility check stays, and so does the same-keyword check, so re-showing a tab does not search again. A test should type "Golden" on the book tab, switch to the listen tab, and expect the audio hit to appear.